The settings screen reads the user's approval state through raw numbers, and its flag for a value of 1 is called and described as "user approved". The layout treats that value as a pending guide request. The naming and comment should say what the states mean, so the screen and the bookings tabs stay consistent.

Today `isGuideApproved` returns true when `user.getApproval() == 2`, and `isUserApproved` returns true when it equals 1. Both return false while `user` is null. The doc comment calls 1 "an approved user". The generated settings binding, however, stores `isUserApproved()` in a variable named `viewModelIsWaitingForApproval` and branches on it, so the screen already reads 1 as "asked to become a guide, awaiting approval". `MyBookingsViewModel` compares against the literal 2 as well. The magic numbers and the wrong name make it easy to misuse the state.

I could just fix the comment, but the numbers would stay scattered. So I will put named constants on `User`, `APPROVAL_GUIDE_APPROVED` and `APPROVAL_GUIDE_PENDING`, and use them in both view models. I will also rename the getter to `isWaitingForApproval` and update the binding call to match. The layout expression probably references the old name too, and that still needs a look, or binding generation will break.

A test should pin down four cases. Approval 2 gives guide-approved only. Approval 1 gives waiting only. A null user gives false for both flags. Any other value also gives false for both.